The podcast-episode favorite use case no longer fits the rest of the customdata package. The shared Result type now carries an explicit error type, JSON is built through a top-level helper instead of the UtilHelpers object, the favorite-video lookup takes a different params type, and the repository write calls have been renamed. As it stands, this file is out of step with those APIs and the module will not compile. Bring it in line so that adding a podcast episode favorite keeps its current behaviour: true only when a new entry is stored, false on an existing match or a failed add, and a wrapped array written on 404.

Today the invoke extension on AddPodcastEpisodeFavoriteUseCase builds the episode body with UtilHelpers.buildJson and returns a single-parameter Result<Boolean>. It looks up existing favorites through getFavoriteVideos, passing a GetFavoriteVideoUseCase.GetFavoriteVideoParams of uri and referenceId. When no match exists, it stores the entry with alsazoRepository.addCustomData on the new uri. If the add fails, that becomes false, the same as an existing match. When the lookup fails with a 404, it wraps the body in a one-element podcastsEpisodesFavorites array and writes it to the base uri with updateCustomData. Any other lookup failure is passed back as a Failure.

The sibling files are moving together. Result now takes the error type first, so this signature becomes Result<ApiError, Boolean>. ApiError is already imported here, so only the signature changes. getFavoriteVideos now takes a ReferenceIdUseCase and ReferenceIdUseCase.Params, so I construct that params type with the same uri and referenceId, in the same order. buildJson is now imported directly from com.bravolor.utils. I call it plainly rather than aliasing it to json the way the block-show file does, because this file already reads as buildJson. The repository write calls move to updateUserSettings, which is what the block-show use case now uses for both its 404 create and its append. I do the same for both the add and the 404 path rather than looking for a closer rename, so this use case shares the block-show use case's write entry point.

The is404 branching and the Success/Failure mapping of the add result stay as they are. The whole point is that behaviour doesn't move. I still need to confirm that updateUserSettings returns Result<ApiError, Boolean>, so that the when over addResult and the 404 branch both type-check against the new return type. I also want to check that it accepts the same (uri, JSONObject) shape that addCustomData and updateCustomData took.

Tests should pin down four cases. With no existing match and a successful write, the result is Success(true). An existing match gives Success(false). A failed add gives Success(false), not a Failure. A 404 from the lookup leads to a write at params.uri of an object whose podcastsEpisodesFavorites array holds exactly the episode body, while any other lookup error comes back as the same Failure.